When the background service is destroyed, its polling loop keeps running. Tasks handed to it afterwards are still picked up, and replies still land in the finished queue of a dead service. The loop should stop once the service is destroyed, as it already does on the cancel-all request. The state the loop shares with callers on other threads should also be reliably seen on both sides.

Today `mATb` is a plain boolean that ends the polling loop when set to true. The cancel handler sets it for `V.TASK_99`, but `onDestroy` only calls `cancel` on `mTASK_M` and `mTASK_E` and leaves the flag alone. So the AsyncTask started in `onCreate` probably goes on draining `mTASK` and filling `mTASKEND` after the service is gone. The fix is to set `mATb = true` in `onDestroy` as well, before `super.onDestroy()`. I'll note this in the comment beside `TASK_99`. I'm not adding a separate stop flag or trying to cancel `mAT` directly, because the loop already honours `mATb`. Reusing it keeps a single way to stop.

The flag is written on the main thread and read in `doInBackground`, so it must be `volatile`, or the loop may never see the write. `mTASK` and `mTASKEND` are also touched from both threads, so I wrap them in `Collections.synchronizedList`. That only makes single calls atomic. Any check-then-`remove(0)` sequences or iteration over these lists still need a look, to see whether they need an explicit lock. The test should create and then destroy the service, idle briefly, and call `SetTask` with a `TASKIN_M`. After idling again, `GetTaskSizeEND()` should still be 0.